The rule XML that the rule designer exports and re-imports uses lowercase keys such as mirrorSync. The import checks (CtRuleCompatibleAbstract) read capitalized names like RunCondition, FieldMapItem and ConvertType, so exported rules don't line up with them. The XML should use the names those checks expect, and editing it should still round-trip into the designer.

The template writes each JSON key of the rule that is an XML name as an element under its own name. So the designer's XML dialog shows things like mirrorSync, while the compatibility checks look for capitalized names. The fix is in the template: keys get capitalized, with a few renamed explicitly (RunCondition, FilterPolicy, ConvertType, CRFormula). Field map items become FieldMapItem with oid, filters and value-by-condition become JSON text, and ByCondition items get a ConvertType2 that reading parses back. Capitalizing keeps simple keys predictable, and the small rename table covers the names the checks spell differently. Because of that, a real key that starts with a capital has to fall back to the e k="..." form so reading stays unambiguous.

In this designer test, the XML button check currently looks for and replaces the lowercase mirrorSync element. It has to use MirrorSync instead. The test still pins the round trip: the dialog returns the edited XML, fmirrorsync becomes true, and the node is marked changed.